When a runtime permission such as storage or camera is denied, the app shows a dialog that offers to take the user to settings. Choosing that option currently opens the notification settings page. That page cannot grant the missing permission, so the user ends up somewhere useless and the feature stays blocked. Choosing the settings option should open the app's own settings page, where permissions can actually be turned on.

In AnchorChangeShopLogoSheet, each permission-denial handler shows a SheetUtils.permissionDialog. Both the shouldShowRequestPermissionRationale branch and the other denial branch do this. In every itemSelect callback, choice 1 calls NotificationUtil.toDumpNotifySetting() and then SheetUtils.hidden() closes the dialog. The helper's name and the existing comment both say it opens notification settings, and that is the wrong destination for a storage or camera denial. The same pattern is copied into Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and one other place. MakeMoneyWebFragment even has a comment saying the intent is to open settings to enable storage permission.

I'll route choice 1 to a NotificationUtil method that opens the application details settings screen, named toAppSetting. I'll keep it in NotificationUtil so every call site stays a one-line swap. I'm leaving toDumpNotifySetting alone, because it is probably still right for real notification prompts, and I still need to check its other callers before deciding anything about it. The comment above the dialog needs to say "app settings" instead of "notification settings". Everything else stays the same: the `which == 1` check, the dialog closing on any choice through SheetUtils.hidden(), and the fact that both denial branches behave the same way.

The new helper probably needs to start the activity from a non-Activity context, so I'll check that it sets the new-task flag. A test should check that tapping option 1 in either denial branch sends an intent to the app's own details page with the correct package. It should also check that the dialog closes for every choice.